MultiTypeHolder builds its lazy depth map through an in-house lazy factory helper when it is in the case-15 configuration. The wider codebase is moving off that helper. This holder should rely on the standard Kotlin lazy mechanism instead, and its behaviour should stay the same.

Right now the case-15 branch in MultiTypeHolder's setup fills `primary` by calling `LazyFactory.create(DepthMapFactory.INSTANCE)`. Then it sets `secondary` to a `NodeTreeSet` ordered by a `DepthComparator(1)`. `LazyFactory` is the only reason this class imports `app.group.LazyFactory`. Since the helper is being retired, the clean fix is to call `kotlin.LazyKt.lazy` directly with the same `DepthMapFactory.INSTANCE` initializer and swap the import. That avoids adding another wrapper. `LazyKt.lazy` is the standard synchronized lazy. If `LazyFactory.create` used a different thread-safety mode, that still needs a look, but I expect they match.

`DepthMapFactory.INSTANCE` has to be usable as a Kotlin `Function0` for `lazy` to accept it. That probably holds already, because the old factory took the same argument. The comparator setup and the `secondary` field stay the same. Other callers of `LazyFactory` are changing separately. A test should check that `primary` resolves to the depth map only when it is first accessed, and that it returns the same instance on later reads.